The scheduler helper the app's presenters use now lives in a shared package (`combus.rx`) with uniform names for the background and main-thread schedulers. The Who-is-the-Spy presenter still imports the helper from the old lifecycle package and calls older request/main scheduler methods. It is out of step with the rest of the code and is likely to break the build once the old helper goes away.

The presenter should use the shared helper for all five of its requests: rules, sync status, describe, guess and vote. Behaviour should not change: work runs in the background, results arrive on the main thread, and each request stays tied to the view's lifecycle.

`WhoSpyPresenter` starts five requests: rules, sync status, describe, guess and vote. They all have the same shape:
- `Observable.create` wraps a source that holds the presenter.
- It subscribes on `RxSchedulers.requestScheduler()` and observes on `RxSchedulers.mainScheduler()`.
- It composes `view.get().lifecycleProvider()`.
- It subscribes a consumer and an error consumer, which recheck the weakly held view.

`RxSchedulers` here is imported from `com.kwai.sogame.combus.lifecycle`. The sibling classes are moving to `com.kwai.sogame.combus.rx.RxSchedulers` and calling `io()` and `mainThread()`: `WhoSpyRecordLoader` in this same package, the game-match presenters and `ShareHelper`. This presenter has to follow, or it keeps depending on the old location and its method names.

I want only the import and the two scheduler calls in each chain to change. The lifecycle binding, the source and consumer classes, and the word handed to `GuessConsumer` all stay as they are.

I could keep a request-specific scheduler method on the new helper to preserve the old name. But the point is one vocabulary across presenters, and the record loader in this package already maps its background scheduler onto `io()`. Adding per-caller aliases back would undo the consolidation.

The real question is whether `requestScheduler()` had semantics that `io()` lacks, such as a bounded or serial pool. If it was serial, the describe, guess and vote calls could now overlap. I still need to check what the old method was backed by. It was probably an io-style scheduler, in which case nothing observable changes. `mainScheduler()` versus `mainThread()` should both be the Android main looper, but that also needs a quick check.

Other code may still reference the old lifecycle helper. Some call sites use chains with unclear short method names, which are being rewritten to the standard `subscribeOn`/`observeOn`/`compose`/`subscribe` calls at the same time. Before removing anything from the old package, I need to search for remaining callers.

A test should pin down three things:
- Each of the five requests still delivers to its consumer or error consumer on the main thread.
- Work runs off the main thread.
- Disposal through the lifecycle provider stops delivery.

If `io()` and `mainThread()` delegate to RxJava and RxAndroid schedulers, a test can swap them for trampoline schedulers through the plugin hooks. It can then assert that each consumer receives its result, including that the guess consumer gets the guessed word.